Several quiz screens each build the brand question pool on their own: shuffling logos, names and links in step and reading from public arrays held in one activity. The copies have drifted apart. Brand-pool setup should live in one shared place so every mode loads brands the same way.

In UnlimitedWrite's setup I loop over PlayNoMistakesWrite.BRAND_NAMES, pulling logos, names and links from the three parallel public arrays. Then I shuffle the three lists with Random instances built from the same nanoTime seed, which keeps them aligned. PlayTimeWrite instead shuffles an index pool and takes the first PlayTime.QUESTIONS entries. PlayNoMistakes looks resources up by identifier name. Those are three variants of one job, and the arrays in PlayNoMistakesWrite are going away. So UnlimitedWrite should call the shared FreePlay.addBrands helper with its questions, names and links lists, null for the extra argument, and a count of 60, the full pool the old loop covered.

The seeded-shuffle trick only worked because every list had the same length and was shuffled in the same order. The helper has to keep logo, name and link aligned under one index. After this, UnlimitedWrite may no longer need its Collections and Random imports, which needs a check. A test should confirm that 60 entries load, all distinct, with each logo matching its name and link.